In the expandable school list, rows with no head image sometimes show another row's picture after scrolling, because views are recycled. Tapping to favourite a school also gives no feedback when the request fails. Rows without an image should show the default icon, and a failed favourite should tell the user.

In getChildView, the adapter calls imageLoader.displayImage only when user_head is non-empty. When it is empty, nothing touches user_item_img. Because the list reuses convertView, that ImageView keeps whatever bitmap the previous child put there. A load that is still running for the old row can also land on it after the rebind. So I add an else branch that cancels any pending display task on the view and then sets the default icon_samll drawable. The cancel has to come first. If I only set the drawable, a late load from the old row could still overwrite it.

The favourite callback currently has empty onFailure and onError bodies, so a failure is silent. I show a short "收藏失败" Toast using the adapter's context in both. A test should scroll a list that mixes rows with and without avatars and check that empty rows always show the default icon. It should also force a failing favourite request and check that the toast appears.